The about screen, like other screens, looks up its localized strings by bare numbers such as 270 and 839. A reader can't tell which text is meant without checking the resource table. Mistyping a number silently shows the wrong text. The lookups should name the string they want.

Right now the about screen calls rt.rc.str(270) for the dismiss button label and rt.rc.str(839) for the support-session prefix. The prefix is shown, trimmed, before rt.sessionId only when the session id is non-empty. Nothing at either call site says what text those numbers stand for. The same pattern runs through the language, progress, password-change, location and geolocation screens. So I'm switching every such call except rt.rc.str(453) to a named constant on UCMobileRCBase, e.g. IDS_DISMISS and IDS_SUPPORT_SESSION_ID here. That keeps one source of truth that matches the resource table. Defining local constants per screen would scatter duplicates, so I'm not doing that.

The mapping has to be exact. Each constant must keep the same numeric value as the literal it replaces, or a label quietly changes. Behaviour otherwise stays the same: the session-id condition, the trim and the surrounding try/catch are untouched. A test should pin each constant's value to its old number, 270 and 839 here, and compare rendered labels before and after.